The login screen's "more" popup inflates its own layout, login_more_pop_layout, even though it is just a two-option bottom choice with a cancel button. Other bottom choice menus in the app, such as the booking choice, show the same shape. The login popup should use the one shared choice layout so these menus look and behave alike and are kept up in one place, while keeping its options and click behaviour.

Today LoginMorePopupWindow inflates login_more_pop_layout. It wires three views by id: tv_login_more_rzzl, tv_login_more_xyhzc and tv_login_more_cancel. In onClick, cancel dismisses the popup. Any other click goes to onItemClickListener.Click, with 0 for the rzzl view and 1 for anything else. The texts live in that dedicated layout. I want to switch to selfui_choice_layout, which YdxzDialog also uses. That layout carries generic views, tv_choice_first, tv_choice_second and tv_choice_cancel. Each caller sets its own text, here R.string.rzzl and R.string.xyhzc. To do that I have to declare the two option views as TextView, which means one new import. I prefer this to keeping a private copy of the same layout with only different labels, because the shared layout is the reason for the change.

The index mapping stays the same: first is 0, second is 1. The check for cancel now uses tv_choice_cancel. Any non-cancel click still reports 1 unless it was on the first view, which is only correct while second is the only other click target. The rzzl and xyhzc string resources have to exist, and so do the new ids in selfui_choice_layout. I still need to check whether login_more_pop_layout is used anywhere else before I delete it. A test should open the popup and confirm both labels show. Tapping first should report 0, tapping second should report 1, and cancel should close the popup without calling the listener.